PageActivity has the same "open the splash/installation screen if it is needed, otherwise enter the app" decision written out twice: once in the startup path and once after the fragment back stack is reset. Make both places share one definition so they cannot drift apart. Behaviour should not change.

Right now, startup runs the version-change check and then checks shouldOpenSplash(). If that is true, it calls startActivityForResult with getSplashIntent() and the request code from Intents.getRequestCode for R.string.action_ACTIVITY_SPLASH. If not, it goes into the app. The method that pops the whole back stack with POP_BACK_STACK_INCLUSIVE, clears fragmentsBundle and nulls activeFragment ends with a literal copy of that branch, and its else arm calls enterTheDragon(). If someone later changes the request code or the splash condition in one place, the other copy silently goes out of step.

I'll pull the branch into a private method and call it from both places. That way the two callers can't disagree. A private helper in this same activity is enough; it doesn't need to be visible anywhere else. Both paths should behave exactly as before: the same condition, the same intent and request code, and the same fallthrough into the app. One thing to check is that the startup copy's else arm also calls enterTheDragon(), as the reset copy does. A test should confirm that both the startup and the reset paths launch the splash for result when shouldOpenSplash() is true, and enter the app when it is false.